The purchase-order list adapter keeps an `Unbinder` that it reassigns every time a row view is created, and nothing ever calls it. This is dead state that looks like lifecycle handling. It should be cleaned up without changing how rows bind or display.

In `CaiGouDanAdapter`, `onCreateViewHolder` inflates `item_cai_gou_dan` and calls `ButterKnife.bind(this, view)`. It stores the result in an `unbinder` field that is overwritten on every call. Only the most recent row's binding would ever be reachable, and nothing in this file reads the field. So it gives no real unbinding, just the suggestion of it. Adding a proper `unbind()` call would be misleading too. A RecyclerView adapter has no clear point to release per-row bindings, and the references could only ever point at one row. The simplest honest change is to drop the field and its import and keep the bind call as it is.

The call still binds `ivXuanzhong` and `llKuang` on the adapter itself, so binding behaviour is unchanged. It is worth checking that nothing elsewhere relies on the field. A quick check that rows still inflate and bind normally is enough; there is nothing new for a test to pin down.